GridSection's cell style is reached through several different accessor names across the layout code: getSpec, getCellStyle, getColorSource, getStyle and getSettings. That makes it hard to tell they return the same CellStyle2. Callers should use one consistent accessor, so reading and maintaining the cell-style logic stops depending on which alias a file happened to pick.

In ParagraphBoundary, the GridSection that is the cell's layout node gets asked for its spec through getSpec, and the result is cast to CellStyle2. The code uses that for the getMaxWidth() != 1 check when choosing the trailing edge position or the measured size. It also uses it to obtain masterColumn. Other classes reach the same style through getCellStyle, getColorSource or getStyle, and PageBreakHelper asks getSettings for isFixedWidth. I want every call site to use getShading, so the cell style has one entry point. I'm keeping the CellStyle2 cast at each call site rather than adding a typed helper, because that keeps each edit mechanical.

Behaviour should not change. The max-width comparison and the choice between getTrailingEdge().getPosition() and getMeasuredSize() stay as they are. The rename has to land in every user at once, or compilation breaks. Timing also switches from getParent to getLayout, and LabelPositioner switches getSection to getGrid, and both probably need checking for equivalence. A test should confirm the trailing position is still returned when a trailing edge exists and getMaxWidth differs from 1, and that the measured size is returned when it equals 1.